The auth UI code is typed against short opaque names such as b1.p_2, w8.a_2, x0.c_2 and p0.p_2, and calls methods like p0.c_2.A and ScaffoldContent.render. These mean nothing to a reader and do not line up with the real Compose and Kotlin APIs. The restart callback for the card composable should be written in terms of the real Compose runtime and UI types and call the card composable by its proper name. Readers should be able to follow the recomposition path, and the code should build against the standard libraries.

RouteMapScreenLambda is the Function2 that the card composable registers as its restart scope. It captures modifier, the three colours, onClick, content, changed and defaults. When invoked with a composer and a change value, it forces the lowest bit on in changed, passes that through p0.c_2.A, and calls ScaffoldContent.render again with the same arguments. Its fields and casts use opaque types, so readers cannot tell that they are a Modifier, a click callback, a composable lambda and a Composer.

The card composable itself is now ScaffoldContent.Scaffold, written against Modifier, Function0, ComposableLambda and Composer. It ends by calling updateScope with this class. So the field types, the constructor signature and the cast in invoke all have to match those real types, or the call there will not compile. I keep the class shape as it is: the same fields, the same constructor argument order, and the same changed | 1 trick before the flags go into RecomposeScopeImplKt.updateChangedFlags. Redesigning it as an inline lambda is tempting, but keeping one small named class keeps recomposition behaviour identical and limits what changes. The javadoc and comment should name Scaffold and updateChangedFlags.

Scaffold passes 0 for defaults when it registers this callback, because it has already resolved the defaults into concrete values. The captured defaults are therefore usually 0, but I still forward the field rather than hard-coding it. Other callers, such as ActionLambda and ComposeHelpersKt, are moving to the same real types in step, so their use of ScaffoldContent still needs a look. A test should check that invoking the callback calls Scaffold with the captured values and with changed | 1 passed through updateChangedFlags.